When the number keyboard popup would cover the input field but no enclosing ScrollView or fake keyboard view is found, the popup still records a scroll offset even though nothing scrolls. The offset should be recorded only when a scroll actually happens, so later handling that uses it stays correct.

Right now, once inputBottomY exceeds keyboardTopY by more than 20, scrollOffset is set to that overlap plus 20 straight away. After that the code walks up from view.getParent() to find a ScrollView, picking up the pager's list and the fake keyboard view on the way. The scroll itself happens only when both scrollView and fakeKeyboardView are non-null. In that case the fake keyboard is made visible and a ScrollToKeyboardTask is posted. If either one is missing, nothing scrolls, but scrollOffset still holds a non-zero value. Code that later reads it, probably when the popup is dismissed to scroll back, would then act on a scroll that never took place.

The simplest fix is to move the assignment inside the block that checks scrollView and fakeKeyboardView, just before the fake keyboard is shown. I'd rather do that than add a second null check somewhere else. This way the offset and the scroll are set together in one place. I still need to check whether scrollOffset is reset between showings, because a stale value from an earlier showing could cause the same problem. A test should show a field with no ScrollView ancestor and confirm that scrollOffset stays unset while nothing scrolls.